The static `inflate` factory on the tip-white native ad view binding takes a boolean parameter named `z`. This hides what it does, which is to attach the view to its parent. Callers and readers should be able to tell its meaning from the signature and comments, in line with the other native ad bindings.

`TipWhiteNativeBinding.inflate` calls `layoutInflater.inflate` on `R.layout.api_ad_tip_white_native` with `attachToRoot` set to false. This way `viewGroup` only supplies layout params. When the boolean is true, it calls `viewGroup.addView` by hand, then returns `bind(inflate)`. The boolean is named `z`, and the comments refer to "z" too, so nothing in the signature says it controls attachment. The sibling bindings (SimpleNative, FullNative, NewsNative, DefaultNative, TipNative, BannerNative) are getting the same treatment, and I want them all to read the same way.

I will rename the parameter to `attachToParent` and update the two comments to match. I will keep the existing inflate-unattached-then-addView approach rather than passing the flag straight through as `attachToRoot`. Behaviour must stay identical, including the requirement that `viewGroup` be non-null when the flag is true. In Java, parameter names don't affect callers, so no call sites need to change. No new test is needed beyond checking that it still compiles. An existing inflate test, if there is one, should still pass unchanged.